After playback is stopped, the seek bar in the player screen stays disabled even when a song starts playing again. The user cannot drag to a new position until something else re-enables it. Playing a track should always make the seek bar usable again.

In the playback-state handler, STATE_PLAYING sets the pause icon, marks `playing` true and hides the loading spinner. It does not touch the seek bar. The comment above STATE_STOPPED says the stopped case is the only place the bar is disabled, and that playing and paused leave its enabled state as it was. So once a stop disables `seekBar`, nothing here turns it back on when playback resumes. I can't rule out that other code re-enables it, so that still needs a look.

The fix is to call `seekBar.setEnabled(true)` in the playing case. I'll leave paused alone so pausing keeps whatever state the bar had, and I'll update the comment so it reflects that playing enables the bar and stopping disables it. A test should play a song, stop it, play again, and assert that the bar is enabled and that dragging the thumb actually seeks.